The login screen and the other member screens (register, bind old account, reset password) are full of leftover noise. Every response callback builds a `Gson` object that is never used. It declares a bean as null and then assigns it on the next line, and it casts the result of `fromJson` by hand. Every `findViewById` call in `initView` carries a cast the compiler no longer needs. This clutter hides what the code does and produces IDE warnings. I want these screens tidied up so they read cleanly and compile warning-free, with no change to how login, registration or the download popup behave.

In `LoginActivity`, both network callbacks follow the same routine. The login response and the member-info response each create a `Gson` instance and build a `Type` from a `TypeToken`. Each then declares the bean as null, assigns it from `fromJson(response, type)` with an explicit cast to `LoginBaseBean` or `MemberInfoBean`, and checks `ErrCode` and `Status`. The `Gson` local is never read, because parsing goes through the inherited `fromJson`. The object is allocated on every response for nothing, and it is the only reason the `com.google.gson.Gson` import exists. The null-then-assign pair is just a longer way to write one declaration.

The cast on `fromJson` is only needed if that helper returns `Object`. I want the call site to read `LoginBaseBean jsonBean = fromJson(response, type);`. For that, `fromJson` in `BaseActivity` has to be generic in its return type, so the target type is inferred from the assignment. I still need to look at the helper and probably change its signature. If I don't, dropping the cast will not compile. Other subclasses call it the same way, so every call site across the member activities has to lose its cast together: `RegisterActivity`'s four parses, `BindingOldActivity` and `ResetPassPhoneActivity`. Leaving some casts would still compile but would be inconsistent.

I am not going to replace `fromJson` with direct `Gson` calls. That would put back the exact object I am deleting, and it would scatter parsing again when the base class already centralises it. I also keep the `TypeToken` lines for now. They are what hands `fromJson` its `Type`, and changing how the type is passed is a separate decision from this cleanup.

The `findViewById` casts in `initView`, the `textView_service` local and the `DownloadPopupWindow` constructor are in the same spirit. `findViewById` on `Activity` and on `View` is generic from API 26 onward, so assigning to a typed field infers `TextView`, `CheckBox`, `TextInputLayout` and so on. This depends on the project compiling against SDK 26 or later, and I need to confirm that before stripping them. The cast on `getSystemService` for `LayoutInflater` stays, because that method returns `Object`. While I am in `ResetPassPhoneActivity`, I will rename the misspelled `setpview` local to `stepView`.

Behaviour should not move. The same response string goes through the same `fromJson` with the same `Type`, and the resulting bean is checked with the same `ErrCode == 0 && Status == 0` condition. The views bind to the same ids. The field dereference happens right after parsing in both the old and new form, so whatever `fromJson` returns for bad input reaches that check exactly as before. This cleanup does not touch that path. Removing the unused `Gson` objects only takes away an allocation with no side effects.

Most of the verification is the build itself. With `fromJson` generic and compileSdk at 26 or above, every touched activity must compile without casts, and no Gson unused-import warnings should remain. Behaviour is worth pinning with a test that feeds `fromJson` a sample login JSON and a member-info JSON through the same `TypeToken` types. It should assert that the returned objects have the expected class, and that `ErrCode` and `Status` come through so the success branch is taken for zeros and skipped otherwise. A quick manual run of the login screen and the download popup would confirm that the views still inflate and bind.